StatsTracker exposes the session store's credits only through its own observe method, so it cannot be passed where the credits observer or the signed-in check is expected. It should serve as both, reading credits and whether a user is signed in from the same session.

Today StatsTracker holds a SessionManager and a kind, and its observe maps userFlow to the user's credits, falling back to 0 when there is no user. IsUserLoggedInUseCase is a final class that reads the authentication token flow. Neither type can stand in for the other, so the presenter and credit views cannot receive the tracker for kind 1 or kind 2. Rather than copy the credits mapping again, I make StatsTracker extend ObserveCreditsUseCase, built over ObserveUserUseCase(sessionManager). That base class probably needs to be open, which I have to check. For the login side, I turn IsUserLoggedInUseCase into an interface with an isLoggedIn method, plus an invoke extension so existing call sites that call it as a function keep compiling.

StatsTracker's isLoggedIn delegates to isUserLoggedIn(). I still need to confirm where that resolves and that it keeps the token-based meaning. I also need to confirm that ObserveCreditsUseCase still yields 0 when no user is present, as the old observe did. Any place that constructs IsUserLoggedInUseCase directly needs a look. Tests should pin down three things: credits emitted per user with the null-user case, the login result with and without a stored token, and that invoke matches isLoggedIn.